The favorite-furniture screen still reaches its endless-scroll helper through an unreadable name, a.i.a.a.b_2, with members c and a(). It also imports a keyboard utility from a package path that is out of line with the rest of the codebase. The same helper is used by several other list screens. I want this fragment to use the readable paging helper and the current utility package like those screens do. Paging behaviour must not change, so the code is easier to follow and maintain.

At present the fragment holds a field typed a.i.a.a.b_2. It builds it with the static a(rvFurniture, footerView), using the inflated custom_endless_loading layout as the footer. It sets a page callback through the field c. The callback checks presenterImpl.hasMorePages before fetching, and showPagingProgress calls a() on the helper. None of those names say what they do, and KeyboardUtils is imported from common.utils while the other fragments use common.util.

The same helper is being renamed across the other paging screens: PD3DFragment, FavoriteInspirationsFragment and MyPostsFragment. It becomes app.ui.recycler.paging.EndlessScrollHelper, with attach in place of a(...), onLoadMoreListener in place of c, and stopLoading in place of a(). I am keeping this fragment's usage identical in shape and only swapping names. If I left the old type here, this fragment would be the one place still bound to it. I use the fully qualified name in the field and at the attach call rather than adding an import, matching how PD3DFragment does it. An import would also work. The h.a.k.a_2 disposable type inside the callback stays as it is for now. The rest of the load-more body, including the hasMorePages check, stays untouched.

The main risk is a wrong mapping: stopLoading must be the old a() and onLoadMoreListener the old c, otherwise the footer spinner won't clear or paging won't trigger. A test should scroll to the end with hasMorePages true and expect a request. With it false, the footer should stop and nothing should be fetched. showPagingProgress should clear the loading footer.